The Compose recompose helper classes, ComposeRecomposeBlock among them, declare their modifier, composer and changed-flag helper with unclear local names: nwd, sq5 and i89.a. Anyone reading or maintaining them has to guess that these are Modifier, Composer and the changed-flags update. They should refer to the actual Compose runtime and UI types, so the code reads plainly and type-checks against the real library.

ComposeRecomposeBlock stores a summary, a modifier, changed and defaults. Its invoke casts the first argument to sq5 and only null-checks the Integer through getClass. It then calls ProductTile.ProductSummaryText with changed, its lowest bit forced on, passed through i89.a. The modifier field and constructor parameter are typed nwd. By how they are used, nwd is a Modifier, sq5 a Composer and i89.a the recompose-scope flag update. I mean to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt, retype the field, the constructor parameter and the cast, and call RecomposeScopeImplKt.updateChangedFlags. Behaviour must not change: changed | 1 and defaults still pass through as before. The invoke still returns jvl.a, and it keeps its getClass check.

The same renaming has to run through the sibling invokers, such as FlagsInvoker, QpeInvoker and ProcessCallback. It also has to run through whoever builds these blocks. ProductTile.ProductSummaryText itself probably needs to take Modifier and Composer, and that needs a look. The lighter choice would be to leave the unclear types in place and only add comments, but that keeps them type-incompatible with the real library. A test should confirm that the composable still receives changed with bit 0 set, for example 4 becoming 5.